The staff dashboard shows no fee collection cards. Today's collection and the current session's collection summary never appear, even when the server sends those widget types, because the registry knows no widget for them. Staff should see both cards with live figures.

Right now DashboardWidgetRegistry keeps a static WIDGETS map from a type string to a constructor taking the config and data JsonObjects. Nothing ever fills that map, so getWidget returns null for every type and the dashboard skips the card. What's missing is one entry for each fee card the server can send: "today_fee_collection" and "collection_summary". I'll fill the map in a static initializer using constructor references such as TodayFeeCollectionDashboardWidget::new, since both widget classes take (config, data). I'm not adding a switch inside getWidget because the map is already the lookup the class was built around. Unknown types still return null, as the doc comment says.

The cards probably also link to the fee screens, so AppMenu needs the fee_due and fee_collection routes. A dashboard test should add cash and online receipts dated today, then check that both cards render the expected totals.